When the coroutine running the order-cancel-reasons fetch is cancelled, the cancellation is turned into an ordinary failure result instead of stopping the coroutine. Cancellation should propagate normally, so callers and scopes see the job as cancelled rather than as a network error.

In OrderCancelReasonsFetch, the suspend call sits in a try block with several catch clauses. IOException is mapped to a network failure with a fixed fallback message. Then a catch-all for Exception logs and returns ApiOutcome.Failure. CancellationException is an Exception and not an IOException, so it falls into that catch-all. A cancelled coroutine therefore resumes with a failure value and keeps going. Structured concurrency breaks, and a spurious error log appears.

I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It will come after the IOException clause and must come before the generic Exception clause, and I need the import. I prefer this over checking the exception type inside the generic block because it matches what I am doing in the sibling fetchers. The HttpException and IOException handling stays as it is. A test should cancel the calling job while the repository call is suspended. It should then assert that cancellation propagates, no Failure is returned, and nothing is logged.